Across the codebase, fields are cast to their own declared types before use. In ArcShadowDrawable these are the renderer's scratch path and its corner and transparent paints. The casts add noise and hide the real types, and they break silently if a field's type ever changes. The wanted outcome is code that uses these fields directly, with drawing behaviour unchanged.

In ArcShadowDrawable the draw routine reads three fields from shadowRenderer and casts each on the way in. scratchPath is cast to Path, cornerShadowPaint is cast to Paint, and transparentPaint is cast to Paint when it is passed to drawPath. Those fields probably already have exactly those declared types, which would make every cast a no-op. If so, each cast is only noise, and it would mask a mismatch that the compiler should report. I will drop the casts and keep the same local variables. The edge logic stays as it is: a negative sweep takes CORNER_COLORS and skips the DIFFERENCE clip. So does the width-greater-than-zero guard. The same cleanup belongs in sibling classes, where binding views, store maps, and handler and list fields are cast to their declared types. Imports that only those casts used go away with them.

Before removing each cast I still need to confirm the declared type of the field. A cast to a subtype is not redundant. I keep the ActionBinding cast on control.action, and the cast on store.programmes.get(key) in TaskConsumer, because the compiler may need them. No test can observe any behavioural change. A clean build is the real check, together with the existing shadow rendering staying as it is.